The privacy policy and user agreement screen, opened from the Mine tab with type 0 or 1, does not build or run. Its views are never bound, its setup method is never called, and its title bar and network request use calls that do not match the libraries the app depends on. It should show the right title, ask the server for the page address using the app's umeng id and channel, and load that page. If the request fails or returns any other code, it should fall back to the bundled privacy_policy.html or user_agreement.html asset. Users must always be able to read these documents.

Right now the screen has two @BindView fields with no id, so ButterKnife has nothing to bind `webView` or `topBar` to. Its setup logic sits in `initView`. The other activities use `initViews`, and they pair it with `getLayoutId`, so `initView` probably overrides nothing and never runs. I still need to check the base class to confirm that. The title and back button go through `topBar.v(...)` and `topBar.h()`. Both network calls go through `o_2.n(...)`, `q(...)`, `b(...)`, `g(RxLife.c(this))` and `a(new j.a.n.g.a<...>)`. Those names are unclear, and nothing in the project's RxHttp, RxLife, RxJava 3 or QMUI dependencies answers to them. The script that renames the app in the page reads `app_name` from `org.litepal.R`, not from the app's own resources.

The root cause is that the screen is written against APIs that don't exist in this build. I could add small adapter classes that keep those short names. That would spread the unclear names into more code and give the next screen nothing to copy. The better fix is to write against the real APIs, the same way I'm fixing ProviderActivity, FeedbackActivity and AboutActivity. That means `RxHttp.get` returning `RxHttpNoBodyParam`, then `add` for the query parameters, `asClass(PolicyInfoModel.class)`, `to(RxLife.toMain(this))` and `subscribe` with a `DefaultObserver`. On the title bar it means `setTitle` and `addLeftBackImageButton`.

I choose `toMain` over a plain lifecycle binding on purpose. The callbacks call `hideLoading` and touch the `WebView`, so they have to run on the main thread. Binding to the activity's lifecycle also means a late response after the user backs out won't touch a destroyed view. The bindings get their real ids, `R.id.webView` and `R.id.topBar`, and the method becomes `initViews` so the base class actually calls it. The app name comes from `R.string.app_name`.

Both the policy and the agreement loaders send the same endpoint, `api/getPolicyInfo`. They differ only in the `umengid` value: `mqmh.xin.sjiawe` for the policy and `mqmh.xin.sjiawe.UserRule` for the agreement. I keep that difference exactly. `ChannelIdConfig.getValue()` has to resolve for the `channelId` parameter, so it needs to exist and read the channel from string resources. The `onNext` and error handling keep their current shape. Success loads the server-named URL, and anything else falls back to the asset page. I need to reread the code branch to be sure that a response with a non-success code really reaches the fallback and doesn't leave a blank view.

There are a few edge cases. The request can fail to connect at all. The server can answer with a code such as 500. The response can come back after `showLoading`, so `hideLoading` must run on every path, or the spinner stays up. The JavaScript calls `setCompany` and `textModify` only make sense if the asset pages define those functions. A test should check that the bundled pages still contain them.

The test should drive the screen the way the Mine tab does, with an intent carrying `type`. It should point `RxHttpPlugins` at a local stub server and wait on the main looper until the `WebView` reports a loaded URL. It should pin down three things. First, with stub data, type 0 and type 1 load the policy and agreement URLs the server names. Second, with the base URL on a closed port, type 0 falls back to `file:///android_asset/privacy_policy.html`. Third, with the server returning code 500, type 1 falls back to `file:///android_asset/user_agreement.html`, and both asset pages define `setCompany` and `textModify`.